The SalomRepository interface promises non-null results from several calls: card info, activation, payment, the legacy card order, order status, hasSalom and the QR or service conditions. The backend can answer with no body, though, so that promise does not hold. The signatures should admit an absent result, and the QR lookup should accept a missing terminal ID or bill number, so callers handle the empty case.

Today the interface declares orderSalomCardLegacy, infoCardSalom, activateSalom, payViaSalom, getQrCondition and getServiceConditions as returning non-null models. hasSalom gives Pair<Boolean, Exception?> and salomOrderStatus gives Result<SalomOrder>. The reworked implementation reads the response straight from Retrofit, for example activateSalom returns salomApi.activateSalomAsync(...).await().body(). body() is nullable, so the non-null contract is either a lie or forces a !! that crashes on an empty response. I would rather not throw or substitute a default model, because a fabricated SalomResult or SalomConditions could pass for a real answer. Making the return types nullable moves the decision to callers, where it belongs. The same applies to the Boolean inside hasSalom's pair, since the answer itself may be unknown when the call fails. In getQrCondition the terminalId and billNumber are probably not always present in a scanned QR, so they become nullable, while invoiceID and crc stay required.

All callers of these methods have to change. ViewModels and use cases need null branches, and places that read hasSalom's first value must treat null as distinct from false. The Flow-returning methods keep their signatures. Tests should check that an empty response body comes back as null and does not throw, and that getQrCondition sends a request when terminalId or billNumber is null.